The shared lambda TripleActionLambda in the Compose UI still calls the old composable names in two of its branches. Those composables are being renamed elsewhere, so case 1 and the default branch must call the new names, or the build breaks and those screens stop rendering.

TripleActionLambda dispatches on a case index. Case 0 calls MembershipScreens.showBenefitItem. Case 1 calls LayoutContent.showLayoutContent, and every other value goes to ScreenComposables.labeledBlock. Each branch passes title, subtitle, modifier and composer, along with a RecomposeFlags.updateChangedFlags value, which is 55, 1 and 7 respectively. The composables behind case 1 and the default branch are being renamed. The case 1 target becomes LayoutContent.AssetImage, and the default target becomes QuizScreenKt.TitleSubtitle. This call site has to follow those renames.

I only change the callee names. The arguments, the changed-flag values and the return unit stay as they are, and case 0 does not change at all. I should add no wrapper or alias under the old names; this lambda just needs to point at the new ones. Before I finish, I still need to check two things. First, that the renamed composables keep the same parameter order and parameter types. Second, that no other caller still uses showLayoutContent or labeledBlock. Any test should render each branch and confirm that title and subtitle still reach the right composable.